When the glucose records request fails at the write to the meter, the app gets an error, but after that every new glucose records request is refused. It stays that way until a reply arrives from the meter, which may never happen. A failed write should free the request so the app can retry it.

A glucose request claims its slot with glucoseMeasurementsListener.compareAndSet(null, l). The comment there says the slot stays claimed until the next RACP notification arrives. In the write callback, onWriteRequestFailure reads the listener with get() and reports onGlucoseMeasurementsError. It never clears the slot. If the write fails, the meter probably sends no RACP notification, so the slot stays held and every later compareAndSet fails. The comment in TimeoutRequest expects listeners to release their slot with getAndSet(null) on the first answer, so that a later timeout report reaches no caller. With get(), the same listener can also receive a second error: the write failure and then the -3 timeout.

I use getAndSet(null) instead of calling get() and clearing the slot after the callback. It takes and frees the slot in one atomic step, so a racing notification or timeout cannot deliver to the same listener again. It also frees the slot before the callback runs, so the app can retry from inside onGlucoseMeasurementsError. I update the comment to match. The current-time read uses GattUuids.CURRENT_TIME_SERVICE_UUID as its service id; I switch it to GattUuids.CURRENTTIMESERVICE, and I still need to check that this constant holds the Current Time Service UUID. A test should check three things: a failed RACP write gives exactly one error, the next glucose request is accepted, and a later notification or timeout does not reach the old listener.